The content detail list adapter is hard to read and easy to misread. Names are misspelled or misleading: date split arrays are called "pud…", a delayed Runnable that measures description lines is named as if it were a global layout listener, and temporaries are called tmpItem or tmpInnerItem. A bare 1 is passed as the cache resource type, and several casts repeat types that are already known. I want the adapter cleaned up so the names say what things are and the audio resource type is named. Its behaviour must stay exactly as it is.

The adapter groups RSS items by day, builds header rows and binds each row's cache icon, date and description. It works, but several names get in the way. The field mGlobalLayoutListener is a plain Runnable. getView posts it on the description TextView with a 15 ms delay, and it records the line count. It never registers with the view tree, so anyone who greps for layout listeners is sent the wrong way. I'm renaming it mDescriptionLinesChecker, and I'm also fixing the comment above the postDelayed call, which names the field. A rename that leaves the comment pointing at a field that no longer exists would be worse than the old name.

Next, the date handling. In both the header construction and the row binding, the result of splitting on spaces is called pudDateSplit. That is a typo for pub date, and it hides the link to getPubDate. Renaming it to pubDateSplit changes nothing else. The header path still guards with the length checks, more than 1 for day and more than 2 for month. The row path still indexes 1 and 2 inside its try/catch. This task is only about naming, so I'm not touching any of that logic.

In the cache-status binding, checkIfCached is called with a literal 1. Other call sites across the project are moving to named constants on FenleLixCacheManager: RESOURCE_TYPE_AUDIO for audio and RESOURCE_TYPE_DATA for the feed data used by the favorites grid. I'm using RESOURCE_TYPE_AUDIO here. The one thing to confirm is that the constant's value really is 1. If it isn't, cached rows would quietly show the cloud icon. In the same method, tmpItem and tmpBeingCached become taggedItem and beingCached, because that is what they are: the item set as the cachedHolder tag, and the flag passed to setBeingCached. The branching stays the same. The tag is the item when caching is in progress or the audio isn't downloaded, and null otherwise. In the click handling that walks the comma-separated child indexes, tmpInnerItem becomes childItem.

The casts (Item) items.get(i), (Item) mItems.get(position), and (Item) tmpItem inside the instanceof block are redundant. They probably exist because the lists were once raw. The compiler accepts dropping them only if the lists are typed with Item, so a clean build is the check that matters. The instanceof test itself I keep. As the comment says, it is false only for a null entry, and removing it would change what happens for a null.

I'm choosing renames over restructuring on purpose. The code invites bigger edits, such as sharing the date-splitting between header and row, or replacing the delayed Runnable with a real layout callback. But the 15 ms delay and the rule that the text is set only when the TextView is empty both affect when the more button appears. Changing them belongs in its own task. The companion edits elsewhere follow the same pattern: named constants for the control view and fragment ids, and spelling fixes like mDeleteMark.

For verification there is no new behaviour to test, so a test should pin down the current behaviour. A key like "Tue, 05 Mar 2013" should give day "05" and month "Mar", and a shorter key should give empty strings. A downloaded, idle row should get a null tag and the device icon. A row with caching in progress should get the item as its tag and have beingCached set. The description's line measurement should still be scheduled only while the recorded line count is 0 or less.